The screen-level callback class that backs several screens still points at the old homes of the screen-event, file-transfer, manage-apps and onboarding state types. It also updates their state flows through named-argument copies that those state classes no longer offer. On top of that, it is typed as a plain one-argument Kotlin function, while the callback slots in the UI state classes now expect the project's own one-argument callback interface. The class should build against the current state types and plug into those slots, with every selection update changing exactly the same field as before.

Right now ModuleLambda imports ScreenEvent, FileTransferState, AppItem, ManageAppsState and OnboardingState from packages that are being retired. The replacements are activity.ActivityOps, FileTransferUiState, AppListItemUiState, ManageAppsUiState and OnboardingUiState. The selection branches update state with compare-and-set loops around calls like value.copy(selectedOption = i), value.copy(selectedAccount = account) and value.copy(selectedPackage = packageName). The new state classes are plain classes, and they only give static copy helpers that take fields positionally plus a bitmask. The class also extends Lambda and implements Function1, but OnboardingUiState now keeps its account callback as r7.c_2, and MainScreenLambda is moving to that interface too.

To keep the rest of the body untouched, I'll import the new types under the old simple names. That way ScreenEvent, FileTransferState, AppItem, ManageAppsState and OnboardingState still resolve, and the long when-body keeps compiling. For the callback type, I'll have the class implement r7.c_2 and forward u0 to the existing invoke, which is what MainScreenLambda does. Rewriting every dispatch path against u0 would be a bigger change for no gain.

Each copy call becomes a static helper with a mask. FileTransferState.copy gets i in the selected-option position with 959. OnboardingState.copy gets account with 1983. ManageAppsState.copyWith$default gets packageName with 1021. Judging from the sibling call sites (1020 clears availableApps and searchText, 1019 clears showAddAppsModal), a cleared bit means "take the passed argument" and a set bit means "keep the current value". So 959 and 1983 both clear the 64 bit, and 1021 clears the 2 bit. If I get one of these wrong, a selection silently resets or overwrites other fields, so I need to check each argument's position against the helper's parameter order. The placeholder nulls, zeros and falses must only ever sit in positions whose bit is set.

Tests should cover three things. A selection in each of the three screens should change only the selected field and leave every other field equal to the prior state. The follow-up read of selectedOption should still route the add and remove titles to their jobs. Calling u0 on a ModuleLambda should give the same result as invoke. Anything else that still relies on Function1 for this class probably needs a look too.